On the demo screen, the two debug-config buttons show fixed placeholder text instead of the current debug and platform debug configuration, and tapping them does nothing. They should display the active configuration and let a tester act on it from the screen, so environment setup can be checked and changed while testing.

Right now the code calls FxGlobalUtil.instance().getDebugConfig() and getPlatformDebugConfig() and throws away the results. It then sets each button's text to a style resource id, R.style.Base_Theme_MaterialComponents_CompactMenu or _Bridge, passed to setText as if it were a string. So the label shows nothing meaningful, and neither button has a click listener. The fix is to keep the returned DebugConfig objects and label each button with getConfig().toString(). I also need to attach listeners that call new handlers, onDebugConfigClick and onPlatformDebugConfigClick, passing in the config and the view. That way each handler can act on the config and update its own button's text afterwards.

The handlers still need to be written. They will probably open a dialog for choosing a configuration; the harness presses the neutral button of the support AlertDialog that appears after clicking accessibility_custom_action_30. It is still unclear whether getConfig() can return null, and toString() would fail if it does, so that needs a look. Tests run under Robolectric, with an entry added to BuildConfig.DEBUG_HOST_CONFIG_MAP first. They should check that each button's label matches its config and that a click shows a dialog whose buttons behave as expected.